The 2D background geometry layer of the profile view no longer fits the rest of the layer code. Faults, grid views and geological units now share a common layer base, with renamed drawing, settings and saving hooks, a renamed scale and bounds, and a renderer that hands out shapes instead of slots. This layer still targets the old base and old names, so it neither builds nor draws, saves or opens its settings like the others. It should work as a normal layer again, with unchanged behaviour: same lines, interpolation and selection highlighting.

Right now Geometry2DLayer extends Drawable and overrides showSettings, paintLayer and writeToXml. It reads unitSize for the world-to-screen transform, trims extent when its minZ is above 1.0E32, skips writing when isSaved is set, looks up CurveItem layers by name, reads Segment.distance during height interpolation, and asks MainApp.renderer for getSlots(). Fault, GridView and GeologicalUnit have already moved to Layer, with settingsDialog as the dialog hook and ElementKind in place of the old default settings. Every one of these names in this class therefore points at something the rest of the code no longer offers, so the class has to follow.

I am not adding adapters or keeping Drawable alive next to Layer. The other layers were switched directly, and a second base class would only split the layer list. So the class extends Layer. The hooks become settingsDialog, draw and write. unitSize becomes scale, extent becomes boundingBox, isSaved becomes excluded, CurveItem becomes GeologicalUnit in both findLayer and the title-clearing loop in the settings dialog, and getSlots becomes getShapes in the draw loop and in both snapshot methods. Segment now comes from app.math and Sorter from app.sort, so the interpolation reads value where it used to read distance. getStrokeWidth returns float, probably because the shared base declares strokeWidth as float. I still need to check that field's declaration and every caller that stored the result as an int.

One line is a real bug, not just a rename. In the contour-line branch of the regridding code, the guard checks whether segments.get(0) is a NamedList, but the loop right after it iterates lines and casts its entries to NamedList. The check and the cast look at different collections. I am changing the guard to lines.get(0) so it tests what is actually used. In sortSegments I am renaming the local array from segments to lines, to match that naming. It stays local, and the method still returns null for empty input rather than an empty array, so callers that test for null keep working.

The edge cases stay where they are. The bounds cleanup still drops a box whose minZ is above 1.0E32. The snapshot methods still return an empty vector when there is no renderer or it holds no shapes, and undo reads that as nothing to restore. Level-1 shapes still mean lines and level-0 shapes still mean polygons. findLayer still returns null without a project, matches names ignoring case, and takes the first match. relinkLayer still leaves linkedLayerLines as it was when no unit matches.

Besides this class, I need to confirm that DistanceComparator, still imported from sorting, compares the new app.math.Segment by its value. Otherwise the sort order changes quietly. The Slot cast over getShapes() entries also needs a check that the renderer still stores Slot objects there. Some comments mention the old names, such as the transform comment and the cost comment. I am updating them so they describe the code that is actually there.

Tests should pin down behaviour that must not drift. The transform: offset (100, 500), scale 2 and point (110, 480) draw at (5, 10). The interpolation: known 100 at distance 2 and 120 at distance 6 give 105 at distance 3. A line is drawn in the selection colour when a level-1 shape carries its index. write produces no output when excluded is set. findLayer finds a GeologicalUnit whatever the case of its name. The regridding path should run on a list of NamedList lines without a ClassCastException.